The top bar title does not auto-size as intended. It is supposed to start at the display20Bold2 font size and shrink to fit within two lines, with a readable lower limit. Instead, long titles can shrink to tiny or illegible sizes, so users cannot read them.

Today TopBarTitleText passes maxTextSize = 9.sp and minTextSize = 0.1.em to AutoSizeText, and it also passes fontSize = display20Bold2.fontSize. The bounds look swapped. 9.sp is a sensible floor but is being used as the ceiling, and 0.1.em is a relative unit that resolves to something minuscule. Depending on how AutoSizeText reconciles an explicit fontSize with its range, the text either ignores the range or shrinks toward an unreadable size. I'm probably not the first to trip on this.

I'll make the style's font size the maximum and 9.sp the minimum. I'll also drop the separate fontSize argument so the range is the single source of truth, and remove the now-unused em import. Other callers of AutoSizeText may have similar mixups, and they still need a look. A test, perhaps a screenshot test, should pin down that a short title renders at display20Bold2's size and that a very long one stops shrinking at 9.sp and ellipsizes at two lines.